In a category section list, if the user scrolls to the end while offline, nothing loads. That is fine. But once the connection returns, scrolling to the end again still never brings in the next page, so the list stays stuck at its first page. Infinite scrolling should recover after connectivity comes back, with no need to reopen the screen.

In CategoryActivity, the load-more listeners for both userAdapter and userAdapterCategory mark the adapter as loading when the user reaches the end. They then check connectivity and only fetch if there is a network. They call setLoaded() only on the paths where a request actually runs or finishes. When the network check fails, nothing resets the adapter, so it probably still thinks a load is in flight and ignores every later end-of-list event. I'll add an else branch that calls setLoaded() wherever the connectivity guard skips the fetch. That covers both adapters, in the scroll handlers and in the response-handling blocks. Adding a retry-on-reconnect listener would be heavier than needed. Simply releasing the loading state lets the next natural scroll trigger the request.

The test opens the section on the latest-category URL and waits for 10 items. It nulls the active network info and scrolls to position 9, then asserts the count is still 10. It then restores the network, scrolls back to 0 and then to 9 again, and expects 20 items. That pins down that the offline scroll left no stale loading flag.